The image generation request screen keeps its elapsed-time counter job in a field called loadJob. The name suggests it tracks a data load, when it only drives the mm:ss timer shown while an image is generating. The two helpers that switch between the generate button and the progress layout also take a parameter named view, even though it is always a ViewSwitcher. I want these names to say what they hold, so the timer code reads clearly and nobody mistakes it for loading logic. Behaviour must not change.

The fragment keeps one Job field for the elapsed-time display. startTimer launches a coroutine on Dispatchers.Default in viewLifecycleOwner.lifecycleScope and stores it in loadJob. stopTimer cancels loadJob and nulls it out, and it tolerates being called repeatedly because the call is null-safe. setGenerating calls stopTimer when generate is true, and startProgress calls startTimer after showing progressLayout. Nothing in this code loads anything, so loadJob invites a reader to look for network or data work that isn't there. Likewise, setGenerating and startProgress take a ViewSwitcher named view, which blurs it with the many other views in the binding.

I'll rename loadJob to timerJob and the view parameter to switcher in both helpers. I'll keep the field private and the parameter types the same. Renaming only touches this file because the field is private, and parameter names don't affect callers using positional arguments. I should still check whether any caller passes view = by name, since that would break. I'll also check that no other reference to loadJob remains, including in comments.

No behaviour changes. The timer still counts loop passes, is still cancelled by stopTimer or by the view lifecycle ending, and the switcher visibility logic is untouched. A test would only need to pin down existing behaviour. Starting progress should show the progress child and start ticking. Calling setGenerating with true should stop the timer, and stopping twice should not throw. The rename passes as long as these still hold.